Several classes carry names that say nothing about what they hold. The oriented box that the SAT collision check works on is called Transform2. The type-2 attribute holding one byte is called IntAttribute. The type-4 attribute that the animation manager reads a node id and flags from is called PacketHeader. Readers of the physics and attribute-loading code, including the tests, get misled. These types should be renamed to match their roles, and the tests should follow.

The test file builds car boxes through a helper that returns a Transform2 and passes them to Collision.intersects. The attribute-table test casts decoded entries to IntAttribute and PacketHeader. Those names are wrong. IntAttribute's only field is a byte and its own comment says 8-bit. PacketHeader is consumed by AnimationManager.onMessage when the type is 4, which looks up an Object3D by its type field and branches on flags, so it is an animation attribute. Transform2 is what the Collision comment describes as an oriented bounding box. The names become OrientedBox, ByteAttribute and AnimationAttribute. Alongside this, AiCarDriver becomes Car, ActionScreen becomes CarView, Scene becomes AppearanceHolder, and GameBase becomes MenuBase across their users.

This is a rename only, not a behaviour change. The fields the tests read stay as they are: value, type and flags, and the box fields such as left and right. So the test edits are limited to the helper's return type, the local variable's type, and the casts. The assertions stay the same. Car boxes still touch side by side at 2.5 and separate at 4. The type-2 entry still reads -5, and the type-4 entry still reads type 700 and flags 1. The ObjectTable switch has to construct the renamed classes for types 1, 2 and 4. The remaining references across the project still need a look so everything compiles.